Parsing JSON through the base model's helpers does not give back usable concrete models. Both the single-object parse and the list parse target the abstract base type itself, so subclasses cannot be rebuilt from a message. I want both paths to produce instances of the actual subclass being worked with.

Right now `getObject` is static and calls `gson.fromJson(msg, BaseModel.class)`. `BaseModel` is abstract, so Gson probably cannot build an instance of it, and even if it could, subclass fields would be dropped. The list parse has the same problem: it pulls `json.getString("result")` and deserializes it with `new TypeToken<List<BaseModel>>() {}`, which again names only the abstract base. A generic type parameter or an overload that takes a Class would also fix this. I prefer to make `getObject` an instance method and use `this.getClass()`, because the runtime class is already at hand. For the list I build the type with `TypeToken.getParameterized(List.class, this.getClass())`, since a static anonymous token cannot carry the runtime class.

Dropping `static` breaks every `BaseModel.getObject(...)` call site. Each one now needs an instance of the target subclass as the receiver, and I still need to look for them across the project. The unchecked cast to `List<BaseModel>` remains. A `JSONException` is still only printed, so the list returned is whatever `list` already held. `TypeToken.getParameterized` exists only in newer Gson releases, so the Gson version in use needs a check. A test should parse a subclass's JSON through an instance of that subclass and assert the concrete type and its fields, for both the single object and each element of the "result" list.